The matchup card's home/away color pairing is carried in an unclear pair type, `N4.h_2`, whose parts are read through the bare fields `.a` and `.b`. Other screens are moving to the standard `kotlin.Pair`. This card should use that same type, so its color pair is built and read the same way as everywhere else. How the colors are chosen must not change.

Right now the card builds its color pair in one of two ways. If the two adjusted shells reach a contrast ratio of at least 1.6, it wraps homeAdjusted and awayAdjusted in an `N4.h_2`. Otherwise it picks the shell color that contrasts most with home, and `b5.k_2.c(best)` fails if no candidate is left. The pair is stored in the composer slot through `composer.j0` and later cast back to `N4.h_2`, and homeHex and awayHex are read from `.a` and `.b`. BadgeBowlKt, the lambda classes, DraftPickerScreens and LeagueBracketContent are all switching to `kotlin.Pair` with `getFirst`/`getSecond`, so this file should follow. Otherwise it keeps depending on the other type.

I am swapping the type rather than passing the two hex strings separately because the pair is cached as a single remembered object in the slot. The write and the read-back cast have to agree. If the construction sites changed but the `(N4.h_2) pairSlot` cast did not, it would throw a ClassCastException. So I change the declaration, both constructions and the cast together. First maps to home and second to away, matching the old `.a` and `.b`. A test should check that a high-contrast matchup keeps both adjusted colors. It should also check that a low-contrast one keeps home and replaces away with the best-contrasting shell. The remaining `N4.h_2` users still need a look.